The app cannot remember a login between launches. Users have to type their username and password every time, and there is no stored "log in automatically" choice. The app also does not remember whether the last language used was Chinese. That choice decides things like which server to use and whether SMS codes apply. We need the preferences store to keep the auto-login flag, the last username and password, and the last-language choice. The password must stay encrypted the same way device passwords already are. Before a language has been saved, the language should follow the phone's setting.

Today the preferences class holds the access token, its generation time and the shake-unlock flag. It reads and writes them through `mContext.getSharedPreferences(PREFERENCE_FILE_STRING, Context.MODE_PRIVATE)`, and it has a method that wipes the file with `editor.clear()`. It already owns an `mStringEncrypter` built on `StringEncrypUtil`. Nothing in it stores anything about the login form itself. Other work on the login and register screens (a username filter, email checks, a change-password call) probably needs the login to persist. That is why it belongs here.

I'll add four keys next to the existing ones: auto-login, username, password and last language. Each gets an accessor in the same style as the rest of the class, opening the same preference file. Auto-login defaults to false and username defaults to "". The password is written through `mStringEncrypter.encrypt` and read back through `decrypt`, as the device passwords are. Putting it in a separate store or a new helper would only split state that the clear method is expected to wipe together. Username and password go into one `saveAccountInfo` call with a single editor and one `apply()`, so the two can never drift apart.

On edge cases, `StringEncrypUtil` throws `EncryptionException` on every failure. `getLoginPassword` therefore checks for an empty stored value before decrypting. That way a user who never saved a password gets "" with no exception, and any decryption failure is caught and also gives "". In `saveAccountInfo` the encryption happens before `apply()`. If it throws, neither the username nor the password is written, and the previous values stay. I prefer that to a half-saved account. The language default is computed when it is read: the flag is true when `Locale.getDefault().getLanguage()` matches `Locale.CHINESE.getLanguage()`. So someone who has never chosen a language gets their phone's language, and `java.util.Locale` needs importing.

I'm only adding the getter for the language flag here. Where and when the chosen language gets written, and what calls the new methods, still needs a look on the login screen side. I also need to confirm that the existing clear method works on `PREFERENCE_FILE_STRING`. If it does, a logout that clears it will also drop the saved credentials and auto-login, and callers should know that.

Tests should pin down the defaults: auto-login false, username "", password "" when none is stored, and the language flag following `Locale.getDefault()` before anything is saved. They should also cover a round trip through `saveAccountInfo` and the two getters that returns the original password, plus a check that the stored preference value is not the plain text. The auto-login flag should toggle and persist. Finally, a corrupted stored password should give "" rather than crash.